Several Robolectric test classes each carry their own copy of the same steps: running the main looper, polling until a content-server answer arrives, and opening an entry from the "more" tab's full-screen menu. The copies have drifted. Some poll loops assert the condition once time runs out and others just carry on, and menu entries are found in different ways. I want these steps written once and shared across the tests, starting with the floating tab bar activity test, so that every test waits and navigates the same way and a timeout fails at the wait itself.

Today FloatingTabBarRootBrowsingActivityTest defines its own private idle() that idles the main looper through shadowOf. In the scrolling test it also has an inline loop: a deadline 5000 ms ahead, and while the RecyclerView adapter holds fewer than 3 items it sleeps 20 ms and idles. When the deadline passes, the loop just falls through. Nothing checks the count, so a slow or failed content-server answer shows up later as a confusing failure around scrollToPosition or the checks after it. ProfileFragmentTest already has a waitUntil that asserts at the end. ResetPasswordDialogFragmentTest and the subscription landing page test keep their own copies of idle and the poll. It is the same logic written over and over, and it behaves slightly differently in each place.

I'm moving idle, waitUntil, the recursive View.all lookup and the "open from more menu" step into one top-level file in the com.obvizo.v2 test package, next to ContentServerRule. Each test then imports them. I considered a base test class instead, but these classes already differ in rules and setup. Top-level functions plus an extension on FloatingTabBarRootBrowsingActivity are lighter and can't collide with anything. In this test the private idle goes away, along with the imports for Looper and shadowOf. The scrolling wait becomes waitUntil { list.adapter!!.itemCount >= 3 }, which is the same bound with the inequality flipped. It now fails with an assertion if the items never arrive.

The back-navigation test currently clicks tabs()[3]. It then searches the full-screen menu for the first FloatingTabBarFullscreenElementView that has a TextView descendant reading "Stories". The shared step clicks the last FloatingTabBarBottomMenuItemView instead of index 3. It walks window.decorView and requires exactly one element whose viewTextTitle text equals the title. I need to confirm two things. First, the fourth tab is the last one in this configuration; it probably is, since the "more" tab sits last, but if there are more tabs the test would change meaning. Second, "Stories" appears exactly once as a viewTextTitle, because single throws on duplicates where first quietly picked one. That strictness is fine and arguably better. Once this is done, FloatingTabBarFullscreenElementView is no longer referenced here and its import goes.

The other test classes need the same treatment: ProfileFragmentTest, ResetPasswordDialogFragmentTest and SubscriptionLandingPageActivityTest drop their private copies and import the shared ones. In the reset-password test, the toast poll changes from a silent fallthrough to an asserting wait. The unused ViewGroup imports, and the children imports where nothing else uses them, also need pruning. I'll check the remaining files for any leftover private idle that would now clash with or shadow the imported one.

As for verification, the tests themselves are the check. The scrolling test should still reach at least 3 items, and it should now fail at the wait if the server never answers. The back test should still land on ArticleListClassicEnrichedGrenadineFragment after opening "Stories" and keep its tab assertions. The profile and reset-password tests should still open the ProfileFragment through the shared menu step.